Two helpers in this code base turn the same kind of input (a byte array plus an integer) into a string. One is called as NativeDecoder.decode and the other as StringDecoder.decrypt. Callers like the date utility companion, the network dialog, the app context holder and the image picker mix both in the same methods. The different verb makes readers think the two do different kinds of work, and the helpers cannot be swapped by name alone. The StringDecoder entry point should be called decode everywhere, and every string these classes produce must stay exactly the same.

In this companion, constants such as DETAILED_PATTERN, the null-check messages in formatNow and parse, the weekday names picked in the nested day branches, and the log tag in isSameDayAsNow all get their text through StringDecoder.decrypt(new byte[]{}, n). Neighbouring lines in the same methods use NativeDecoder.decode(new byte[]{}, n) with exactly the same argument shape. Both produce a String from an empty byte array and an int index. The only visible difference at the call site is the verb.

That mismatch is what I want to remove. The StringDecoder helper is being given the same method name as its native counterpart, so every caller has to say StringDecoder.decode. I have not confirmed the StringDecoder class itself yet. I need to check that it exposes decode with the same (byte[], int) signature and the same behaviour. I also need to check whether decrypt is being removed outright or kept. If decrypt goes away, any call site I miss becomes a compile error, which is a loud failure and a useful one.

I am changing the call sites rather than adding a wrapper named decrypt that forwards to decode. A forwarding alias would leave two spellings in the code, and the inconsistency would never go away. Because the rename is purely mechanical, every call should keep its byte array and its integer exactly as they are now. That includes 228 for DETAILED_PATTERN, 198 and 83 for the pattern parameter checks, 21 for the startTime check and for one weekday, and the rest. I will not touch the NativeDecoder.decode calls or DecodingAppender.appendDecoded in isSameDayAsNow. They already follow the naming I want, or are a different helper entirely. The weekday selection logic, the day-difference arithmetic and the Calendar comparison also stay as they are; only the method name at each StringDecoder call changes.

There are a few edge cases. Some other files write the empty array as new byte[0] instead of new byte[]{}, for example the handleState method of the calendar fragment. I will keep whichever form each call uses, so the rename changes nothing else. The same index number appears with both helpers in places; 103, for instance, is passed to NativeDecoder.decode in more than one spot. Each call has to stay with its own helper, because the same number handed to the other helper is not guaranteed to mean the same thing. Static initialisers such as DETAILED_PATTERN run at class load, but a wrong name there would still surface as a compile error, like at any other call site, rather than as a load-time failure.

Beyond this companion, the same rename applies to every other StringDecoder call site. That includes NetworkUtils (show, createBanner and the coroutine state check), AppContextHolder (setters, constructor, currentTime and toString), ImagePickerFragment (saveToGallery, capturePhoto and the mime type list) and CalendarFragment, plus any further classes that call the helper. A project-wide search for StringDecoder.decrypt should end up empty.

For tests, I want to pin down that the produced strings are identical, not just that the code compiles. Useful checks are that DETAILED_PATTERN keeps the same value and that formatNow and parse still accept and reject the same inputs. The weekday name for each day value should not change, and toString of AppContextHolder should render the same text. Ideally each test compares the result for a given index against a value recorded while the decrypt name is still in place.